The identity-verification screen, where users upload the front, back and hand-held photos of their ID card, no longer builds. The shared helpers it relies on for login checks, screen launching, highlighted tips, media scanning, image paths, image loading, logging, toasts and presenter saving have a new API. Its calls still use the old one. The screen should work against the current helpers and behave as before. A hand-held photo picked from the gallery should be saved and shown from the same image path. It matters because users cannot finish identity verification without this screen.

Today the screen calls helpers that the shared utilities no longer offer under those names. onStartActivity checks login through checkLogin(App.getContext()) and opens the screen with startActivity. The required-field tips are coloured with SpannableUtil.highlight. After a camera shot it calls FileUtil.refreshGallery. Images are named with PathUtil.createImagePath and resolved with getFilePath, and loaded with ImageLoaderUtils.loadImage. OCR logging goes through LogUtils.d and LogUtils.e, and toasts through showToastRes and showToast. The data is handed over with mPresenter.saveIdentity. The sibling screens that change alongside this one move to the same new names, so the fix here is to follow the current API at every call site. I don't want to keep old aliases around.

The gallery branch for the hold photo (currentSide == 5) needs more care than a rename. Right now it copies the picked file to the raw value returned by createImagePath, then passes getFilePath of that value to setHoldImage. If that return value is only a name, which the name-plus-resolver pairing suggests, the copy probably goes somewhere other than the path the screen shows and uploads. I'll generate the name once with newImageFileName. Then I'll resolve it with getImageFilePath for both the copy destination and setHoldImage, so the file written is the file used. The OCR success path already resolves before saving the base64 image, so there it is a straight rename. It still gets a fresh name per result, so an earlier capture is not overwritten.

Some renames may change behaviour slightly, and I need to check them. sendPendingActivity sits next to code that launches through a PendingIntent with NEW_TASK and REORDER_TO_FRONT flags. If it works that way, the screen may come to the front of an existing task instead of stacking a new copy, which I should confirm is acceptable. LogUtils.d becomes logVerbose, which is probably a lower level, and the OCR debug output may be filtered differently. showShortRes and showShortText suggest a short toast duration. I should check that the old toasts were short too. colorFirstMatch suggests only the first "*" is coloured. Each tip string should carry a single marker, but I'll check the string resources.

The rest keeps its logic. The login guard still returns early when the user is not logged in. The camera case 115 still reads the photo path from takePhotoDialog before the dialog is dismissed, and only the hold side takes it. OCR failure still shows the "识别错误！" toast and clears the current side's image and path, which disables submit. The OCR callback still reads currentSide when it runs, so tapping another card mid-recognition still redirects the result. That is existing behaviour I leave alone here. cardResult still becomes -2 when the data is incomplete.

Other work has to land together. The presenter needs setIdentityData to take the same data object that saveIdentity took, with the same upload behaviour. App.getInstance must be a usable Context for isLoggedIn. FileUtil.scanFile should take the same (context, path) pair as refreshGallery. loadFrescoImage should accept a SimpleDraweeView and a local file path. Other callers of the old names across the project probably need the same update, and the rest of this file needs a search for any remaining old calls.

A test should pin down a few things. The screen does not open when logged out. Picking a hold photo from the gallery writes a file at the resolved image path, and the same path is displayed and submitted. An unreadable pick shows the invalid-file toast and leaves the hold image unset. OCR success writes the decoded image to a fresh path for the current side and fills in the valid-date text. OCR failure clears that side and keeps submit disabled. A build check confirms no old helper names remain.